The cached autocomplete source follows store state through a mapper that both decides when the state counts as changed and performs the lookup. That mapper is the wrong one for nearby suggestions. The source should drive suggestions from nearby-location loading so that results track the user's surroundings.

Right now CachedAutoComplete takes the store's settings state subject and runs it through ObservableDistinctUntilChanged, with a StoreMapper as the comparer. The distinct stream then goes into ObservableSwitchMapSingle, with a second StoreMapper instance as the mapper that produces each lookup. Last, a further distinct step with ComparatorFunction(29) drops repeated results. StoreMapper is built from the store and fills both the comparer role and the mapper role. So the helper that swaps in has to support both roles too: it must decide whether two states are equal and it must map a state to a Single.

I'll replace both uses with NearbyLoader, constructed from the same store, and switch the import from app.query to app.filter. The pipeline stays the same. The identity key selector, the switch-map flag (false), and the trailing ComparatorFunction(29) suppression are all unchanged, so only the equality and loading behaviour change. I still need to check that NearbyLoader implements both interfaces. I also want to look at whether StoreMapper has other callers. A test should show that an unchanged state emits nothing new. It should also show that a state change cancels an in-flight nearby lookup and emits only the newest results.